The ByteBuffer rewinder implements a Glide interface under an unreadable short name (e_2) with methods a() and b(), and the same kind of names appear throughout our Glide wrappers. This makes the code hard to read and maintain. The class should implement Glide's real public rewinder API under its documented names, with no change in behaviour.

ByteBufferResource wraps a ByteBuffer and implements e_2<ByteBuffer>. Its a() casts the buffer to Buffer, sets the position to 0 and returns it. b() does nothing. The nested Factory implements e_2.a_2: a(ByteBuffer) wraps the given buffer without copying, and a() returns ByteBuffer.class. Judging by those shapes, this is Glide's DataRewinder and its Factory. The related files in this change already move to Glide names such as RequestOptions, RequestBuilder and DataFetcher. So I am retargeting this class at com.bumptech.glide.load.data.DataRewinder and renaming the methods to rewindAndGet, cleanup, build and getDataClass. Simply adding comments would leave the unclear types in place.

The method bodies stay the same, including the cast to Buffer before position(0). As the comment notes, this keeps the call linked to Buffer.position(int) on runtimes without ByteBuffer's own override. Whatever registers this factory with Glide's registry probably also needs a look once the old type is gone. A test should check three things: build returns a rewinder over the same instance, rewindAndGet resets the position to 0 after a read, and getDataClass returns ByteBuffer.class.